In the month view, a row recycled by the list keeps the "today" highlight colour on its day label. When the row that showed today's diary scrolls away and is reused for another day's entry, that other day is wrongly coloured as today. I want every reused row to show the plain colour unless it really is today, and a regression test in the browse tests to keep it that way.

The month list's adapter probably sets a highlight text colour on text_Day when an entry's date equals today, but never resets it to the normal colour on the other branch. With a fresh view that is harmless, yet once getView is handed a convertView that last displayed today, the stale colour survives. The fix belongs in the adapter's getView and probably means always assigning the colour, highlighted or plain, instead of setting it only in the today case. Taking the plain colour from the layout default, rather than hard-coding it, keeps the two in step. I still need to check whether other per-row state, such as a background, has the same one-sided pattern.

The test in BrowseTest should pin down recycling directly rather than depend on scrolling. It saves a diary for today and one for a neighbouring day, taking the next day when today is the 1st so that both stay in the same month. It waits until monthTitles shows two rows and finds today's index. It reads the plain colour from a fresh view of the other row and asserts that today's fresh view differs from it. Then it passes today's view back as convertView for the other row and asserts that the colour now equals the plain one. This needs assertNotEquals imported.